In the word search screen, history and search results can overwrite each other. A late history update replaces the search results while the user is typing, and a late search result gets appended while the input box is empty and history should show. After recreation, the screen can also lose its launch parameters. The list should always match the current input state.

Right now `onHistoryChanged` always calls `handleRefreshResult` and `onSearchResultChanged` always calls `handleMoreResult`, whatever `etInput` holds. The two streams share one list, so whichever arrives last wins. A history emission after the user starts typing wipes the results, and a stale search emission after the field is cleared appends onto the history. I gate each one on the input: history only refreshes the list when the text length is 0, and search results only append when it is greater than 0. This is simpler than cancelling observers and keeps both streams alive. Separately, `readIntentExtras` uses `savedInstanceState` whenever it is non-null. But that bundle may not contain the extras, so I fall back to the intent unless it has "KEY_FIRST".

Edge case: a dropped emission is not replayed. Whatever clears or edits the input probably needs to re-request history or search itself, and I still need to confirm that. Tests should check that typing then receiving history keeps the results, that clearing then receiving search results keeps the history, and that a saved state without "KEY_FIRST" reads the intent extras.